On the VIP home page, the special benefits card group (SPECIAL_AREA_ONE) keeps showing its first set of cards after a refresh, even when the data has changed. Rebinding the row should show the current items. A group that arrives with no contents at all should be hidden, and it must not crash. Today users see stale benefits, and a missing contents list can cause a crash.

In the holder's bind, when contents is non-empty, mAdapter is null only the first time. That is when the code builds a VipCardGroupAdapter from the item, attaches it to vipCardGroupRecycleview, and sets a horizontal LinearLayoutManager. On every later bind, mAdapter is already set, so nothing changes. The inner list keeps the item it was first built with, and a refreshed or recycled row shows the old cards. I'll keep the layout manager setup inside the one-time check, since it doesn't depend on the data. I'll move the adapter creation outside it, so every bind builds a new VipCardGroupAdapter for the current item and sets it on the RecyclerView. Updating the existing adapter in place would be lighter. But that depends on whether VipCardGroupAdapter can take new data, which I'd still have to check. A new adapter per bind is simple and correct.

Separately, adapterScreen reads dto.contents!!.size and throws if contents is null. I'll make it return early with no changes when contents is null. The grid checks and thresholds stay as they are. Tests should cover two cases. A SPECIAL_AREA_ONE card with no contents must have its row GONE. Rebinding a list from "Benefit 1" to "Perk 1" must show the text "Perk 1".